The inactive quest cancel delay and the offline player data removal delay fire far too early. A setting of 30 days acts like about half a day, so players who are away only briefly lose their quests and data. Both delays should match the configured minutes and days.

In ConfigQC, inactiveQuestCancelMillis is built from inactive_quest_cancel_minutes times 60 times 20. offlinePlayerDataRemovalMillis is built from the days times 24·60·60·20. The trailing 20 is ticks per second, but both fields are millis. The removal task compares System.currentTimeMillis() minus getLastPlayed() against offlinePlayerDataRemovalMillis, so the threshold is 50 times too small. The right factor is 1000. I could rename the fields to ticks instead, but the consumers work with wall-clock millis, so fixing the factor is the honest correction. The inactive cancel consumer probably compares against millis as well, but that still needs a look.

readMandatoryLong returns a long, so multiplying by 1000 stays in long arithmetic and large day counts won't overflow. A test should pin down the boundary. Set the removal to 30 days. A player last seen 40 days ago should lose their user file and the quests they lead. A player seen 5 days ago should keep their file and still have the active quest.